The whiteboard view can crash in two situations. Replaying a batch of line details crashes when one entry has no point list. Finishing a touch stroke crashes when no listener is attached. Also, a stroke that ends with a single recorded point is reported as a tap even if the finger actually moved. Taps should be reported only for genuine non-moving touches.

At present drawDetail returns early when the point list is null or empty. drawDetails, though, only checks for a null entry or an empty list, so a detail whose points is null throws when size() is called on it. The comment on drawDetail even calls out this mismatch. I want both paths to skip the same cases, so I add the null-points check in the loop and update the comment to say the two now behave alike. That is simpler than routing drawDetails through drawDetail, which would give up the shared Path and Paint it reuses across entries.

In the touch-up handling, points.size() == 1 alone currently decides that the stroke is a tap, and listener.onSinglePoint() is called without a null check. I add a condition on hasMoved, so that a stroke that crossed the move threshold but ended with one point goes through the drawing branch instead. I also guard the listener call. The exact place where hasMoved gets set still needs a look. Tests should cover a null-points entry in a batch, a tap with no listener attached, and a moved stroke that has only one point.